Tapping a mock test inside a preparation plan opens the test instructions screen with nothing attached, so the instructions and test screens have no idea which plan, subject, student or quiz they are for. The test then cannot load its questions, and nothing gets scored. A mock test opened from a plan should carry its plan, subject, student, quiz id and name in plan-quiz mode, so the student can actually take it and get a report.

Today the mock test row in the plan's mock test list starts TestInstructionActivity with no extras at all. The existing test even asserts that the extras are null, and only checks that pressing start reaches TestActivity. That is why a mock test from a plan is a dead end: the launching code probably builds a bare intent and never puts the ids on it. I need to fix that in the app code behind this row. The bookmarks screen is being tested against the same keys (QUIZ_MODE "PLAN_QUIZ", STU_ID, QUIZ_ID), so the plan path should use the same extras instead of some separate scheme. That way TestInstructionActivity and TestActivity see the same input whichever screen opens them.

The test should pin the exact values. For user 101 taking the plan mock "Mock Test 1", the keys LMS_ID, QUIZ_MODE, SUB_ID, STU_ID, QUIZ_ID and QUIZ_NAME should come through as "101", "PLAN_QUIZ", "1102", "101", "502" and "Mock Test 1". It should also go further than the component check. It builds TestActivity from the started intent, waits for three questions, picks option 3 on the first one and submits through the TestConfirmationDialog. Then it waits for the activity to finish and checks the server report: total_correct 1 and correct_marks 2. That proves the quiz is really loaded and scored, not just opened.

There is one edge case. Submitting records the report against the user, which would mark the row as taken and change the list the rest of the test expects. So the test removes the "502" entry from the user's reports and uses it to look up the report. This keeps the row untaken, and after going back the mock list still shows one row with an empty path. The now unused assertNull import goes too.